The restart callback for a trace record row is its own hand-written class. It repeats the logic that restarts renderTraceRecordDetail with the same event, date format and latest flag, and it implements the generic Kotlin two-argument function interface. The row's restart scope expects a different callback interface, so it cannot use this class. The restart should go through the shared printer dialog action handler, kind 1, so the logic lives in one place and the scope accepts the callback under its expected name.

Today ScanRawEventHandler implements kotlin's Function2 and stores the event, SimpleDateFormat, isLatest flag and changed mask itself. Its invoke calls TraceRecordScreen.renderTraceRecordDetail directly with the ComposerCore cast and ComposerUtils.updateChangedFlags(changed | 1), then returns Unit. That duplicates what DialogActionHandler already does for its restart kind, and the interface is wrong for the row's restart scope, which probably expects m4.e_2 with its method e(composer, force).

I will keep the constructor signature so callers stay untouched. The constructor builds a DialogActionHandler from the same four arguments and holds it in a single body field. e then forwards composer and force to body.invoke and returns its result. I could copy the render call into e, but that keeps two copies of the restart logic. Delegating keeps one. The public event, format, isLatest and changed fields go away, so I still need to check that nothing reads them. I also need to confirm that the four-argument DialogActionHandler constructor selects kind 1. A test should check that calling e re-renders the trace record detail with the same event, format and flag, and that it passes changed | 1 through the flag update.